The video frame analyzer snaps frame times to the vsync grid using the Choreographer's frame interval, which is a duration, as if it were a vsync timestamp. The computed vsync boundaries land in the wrong place, so frame-sync and drop decisions are unreliable. The grid should be anchored on the real last vsync time.

In `VideoFrameAnalyzer`, after `frameTimer.lastFrameNanos` and `frameCounter` are updated, the code checks `frameTimer.choreographerOwner.intervalNanos != 0L` and then assigns that value to `vsyncNanos`. That value then serves as the phase reference for the integer division that floors times onto the vsync grid. The comment describes a phase plus an interval, so the reference has to be a point in time. An interval of about 16 ms used as the phase pulls every computed upper and lower vsync away from where the display actually ticks. To reach these fields from the analyzer, `FrameTimer` needs `choreographerOwner`, the counters and `isFrameTimeJump` made internal instead of private.

I'll read `lastFrameTimeNanos` from the choreographer owner for both the guard and `vsyncNanos`. Before relying on it, I still need to confirm that it holds the latest frame callback timestamp in the same time base as `frameNanos`. The zero guard keeps its purpose: until a first callback arrives there is no anchor, so the vsync calculation is skipped. A test should fix a known last-vsync time and interval, feed in a frame time, and check that the upper and lower vsync values land on the grid the comment describes.